When I open the followers/fans screen for a profile with zero follows or zero fans, the tab titles and follow count can still show numbers left over from a profile opened earlier. Opening a profile should show only that profile's counts, with a zero count showing no number.

Right now initView posts attentionCount to GlobalEvents.timeEvent and fansCount to GlobalEvents.durationEvent only when each is greater than zero. These are shared global holders. If an earlier profile set them to some positive value, a later profile with zero skips the post, so the observers keep the old value. The tab titles then show a stale number, and so does the follow count.

The fix is to always post both values. Zero is a real count, and the observers already show no number for zero, so nothing gets lost by posting it. I could reset the events when the fragment is destroyed instead, but then whatever reads them in between would still depend on lifecycle timing. Posting the current value on init is simpler. I should still check the observers of timeEvent and durationEvent to confirm they treat zero as "no number". A test should open a profile with nonzero counts, then one with zero counts, and check that the titles show no number.